The home screen fragment is hard to read and out of step with the rest of the fragments. It reaches its host activity, its root view and its string resources through short, unclear calls named n(), N() and a(). Its grid click handler overrides a method called hasClickedItem, which probably no longer matches the click-callback interface the other fragments implement. The fragment should use the standard Fragment accessors and the current click-callback and connectivity APIs. Its behaviour should not change: the same grid actions, offline toast, navigation targets and ads.

Right now HomeFragment gets everything through three unclear helpers. n() stands for the host activity: it is cast to MainActivity, used as the Context for layout managers, adapters and toasts, and used to start intents. N() stands for the fragment's root view, where recycler_up and recycler_view are looked up. a(int) resolves the test_banner_id and test_fullpage_id strings for the ad calls. The grid's anonymous RecyclerItemClickListener.ItemClickCallback overrides hasClickedItem(View, int). The online check before any grid action goes through NetworkUtils.isConnected.

The siblings I am touching at the same time are VehicleListFragment, SearchHistoryFragment and ChallanFragment. They go from the same n()/N()/a() calls to getActivity(), getView() and getString(). VehicleListFragment already overrides onItemClick on the same callback interface. So hasClickedItem with @Override probably does not compile against the current interface, and that makes the rename a real fix, not just tidying. Changing the import to AppActions.isNetworkAvailable replaces the NetworkUtils dependency for the offline check. I still need to confirm that this helper exists with a Context parameter and returns the same connected or not-connected answer.

I could switch to requireActivity() and requireView() so that a detached fragment fails loudly. I could also reuse the local activity variable that onViewCreated already casts and then ignores. I am sticking with getActivity() and getView() anyway. They are exact drop-ins for what n() and N() return now, they match what the other fragments are moving to, and they leave null handling exactly where it is. Adding require* calls or caching the activity would change failure behaviour on detach, and that belongs in a separate decision. The unused activity local stays as it is for the same reason.

None of this changes behaviour, so the edge cases are the ones that exist today. setupViews and setupGrid call getView() from onViewCreated, where the view is already set. The grid click callback and openMapSearch/openUrl call getActivity() later, on user action. If the fragment were detached by then, that would still return null and crash, just as n() would. The adViewBanner lookup goes through the activity with no null check, as the existing comment says. When offline, every grid position, including the in-app position 2, still shows only the "Please Connect Internet." toast. Positions above 3 still fall through the switch and do nothing.

Besides the four fragments, any other callers of n(), N() and a() still need a look. So does every other implementer of ItemClickCallback that might still use hasClickedItem, or the build will stay broken elsewhere. If NetworkUtils ends up with no callers, it may be removable. I will check that rather than assume it.

A test should pin down the navigation and ad contract. Tapping grid position 2 while online shows FindOwnerFragment with tag "FragmentVehicel" and id 2, and triggers no interstitial. Tapping rl_more triggers the interstitial and then shows ChallanFragment with tag "FragmentNearByPlaces" and id 5. When offline, any grid position shows the toast and navigates nowhere. onViewCreated loads the banner using the test_banner_id string, and showInterstitialAd passes test_fullpage_id to loadBannerAndInterstitial. A compile check that the anonymous callback overrides onItemClick covers the interface mismatch.